HttpTask keeps a private field that only points back at the task itself. It is set in the constructor and used only to call execute on the same instance. It adds noise and a needless self-reference. The class should behave the same with that redundant bookkeeping gone.

Right now HttpTask declares a private self field and assigns it to this in the constructor. Its only use is in the GET and POST branches, where the request is launched with this.self.execute(request). Because self always holds this, that call is the same as calling execute on the current object. The field has no other purpose. It is one more piece of state a reader has to trace before seeing that nothing special happens. I'll drop the field and its assignment and call execute(request) directly in both places.

Behaviour does not change. The same AsyncTask instance is executed with the same request. The existing catch blocks that forward exceptions to callback.onError still wrap those calls. It still needs a look whether anything outside this class relies on the field; being private, probably nothing does. A test should confirm that a GET and a POST still reach execute once each, and that errors still arrive at callback.onError.